The screens built on our generic base activities and fragments still cast the view binding back to its own type before every use, even though each screen already names its binding type when it extends the base class. The password-change screen repeats this cast dozens of times, once on nearly every line of its toggle and submit logic. The repetition makes the code hard to read and easy to get wrong when copied to another screen. The binding should be usable directly as the declared type across these screens, with no change in what users see or do.

Today `ModifyPsdActivity` extends `KsBaseActivity<ModifyPsdBinding>`, yet every access goes through `(binding as ModifyPsdBinding?)`. In `bindCheckListeners` each of the three toggles (`verifyCodeToggle`, `newPsdToggle`, `confirmPsdToggle`) gets a checked-change listener. When checked, it sets the paired edit field's `inputType` to 0x91, otherwise to 0x81, and then moves the cursor to the end of the current text. Each branch repeats the cast three times. `bindClickListeners` casts again to reach `submitButton`, and `submit` casts to read the verify code, new password and confirmation fields before checking them with `TextUtils.isEmpty`.

The casts exist because code that reads `binding` has not trusted it to carry the subclass's type parameter. Since the class already declares `ModifyPsdBinding` as its binding type, the cast adds nothing. Other screens show the same pattern: `AuthenticationActivity` casts `getContentBinding()`, `OrderConfirmActivity` copies a cast binding into locals such as `jfOrderConfirmBinding` and `bottomLayout`, and the Java `AddNewRecordFragment` writes `((AddRecordBinding) binding)`. I should check that the base classes expose `binding` and `getContentBinding()` as the generic type, not as a plain binding supertype. If they do not, that is the real fix, and those base classes have to change along with the call sites.

I'm choosing to drop the casts at each use and read `binding?.` directly, rather than add a typed local like `OrderConfirmActivity` does. A local only hides the cast in one place, and it goes stale across lambdas that run later, such as the toggle listeners. The listeners read `binding` when they fire, and that timing should stay. Typing the property once in the base class and using it everywhere is simpler and gives the compiler the information it needs. I'll also remove the existing locals in `OrderConfirmActivity` for consistency.

Null handling has to stay exactly as it is. A cast of a null `binding` to `ModifyPsdBinding?` gives null, and `binding?.` gives null too. So `binding?.verifyCodeEdit?.text.toString()` still produces the string "null" when the binding is missing, the same as before. I'm not changing that here, though it is worth knowing that the `isEmpty` check would then pass such a value through. On the Java side, `binding.secondRulerLayout` without a cast dereferences in the same way the cast expression did. The one thing that goes away is a possible ClassCastException if `binding` ever held a different binding type. With a correctly typed base class that case cannot happen.

Beyond the files I'm touching, I should search the project for other `as XxxBinding?` and `(XxxBinding) binding` patterns on subclasses of `KsBaseActivity`, `KsRealBaseActivity`, `LoginBaseActivity` and `KsRealBaseFragment`. Leaving some behind would keep the inconsistency. Nested bindings such as `addressLayout` and `dateTimeLayout` should resolve once the outer type is known, so they probably need no further casts.

This is a refactor, so the build is the first check: every call site has to compile with no cast. Behavioural tests should confirm that checking a toggle sets its edit field to 0x91 with the cursor at the end of the text, and unchecking sets it to 0x81. They should also confirm that `submit` still shows the `reset_psd_input_hint` toast for an empty verify code and the `reset_psd_input_hint1` and `reset_psd_input_hint2` toasts for an empty new password and an empty confirmation. The same tests should cover the order-confirm address display and the authentication countdown text.